Pull-to-refresh checks in the statistics tests, and in the train, column and mine tests, are written out by hand each time: pull the view down, check that the list lays out only rows its adapter still has, then wait for the row count to come back. The copies drift. Some check the layout before the pull and some do not, and each repeats the expected count. I want every refresh in these tests checked the same way, so that one place says what a correct reload means and the tests stay short and consistent.

Today each refresh in this file is three inline steps. First `pull(..., 400)` on the `mPullRefreshView`. Then `assertLaysOutAsItsAdapter` on the list. Then a `waitUntil` that repeats the count the test just waited for: 5 and 7 rows on the branch train and course screens, 1 on the branch exam screen. Only the exam user detail case also checks the layout before pulling. The same pattern appears in TrainJobsTest and ColumnAndMineJobsTest, and the message tabs there also check first. So the layout precondition is applied unevenly. Each test also restates a count that is already known at the moment of the pull.

I'll put one protected static helper in AppTestSupport that takes the pull view and the list. It records `count(list)` before doing anything. It then asserts the layout, pulls by 400, asserts the layout again while the reply is out, and waits until the count equals the recorded value. Capturing the count is better than passing it in. Every call site already waited for that exact number just before refreshing, so passing it again would only repeat a literal that could fall out of step. The helper should accept a plain `View` because the callers hand over `ListView`, `View` and the video grid alike. `count` and `assertLaysOutAsItsAdapter` probably already work on general views, but that still needs a check.

The behaviour changes slightly at the call sites that lacked the pre-pull layout assertion: they now check the layout before pulling too. That is intended, because the in-flight check is only meaningful if the list was laid out with its rows first. It could expose a site where the list was not yet laid out when the pull began. Any such failure is worth seeing, not hiding.

The upward pulls with `-400` and their "无更多数据" toast assertions in the other tests stay inline, since they check something different. The assertions that follow each refresh in this file, such as the row texts for "王主管" and "防御性驾驶", stay as they are and still run on the reloaded rows. The helper's doc comment should state the contract: while the reply is out, no row that has gone is laid out, and then the same number of rows comes back.